Posting a comment has two problems. First, an afternoon comment is stamped with a 12-hour time and no AM/PM marker, so it reads as morning. Second, the app reports "Comment Posted" even when the server answers with an error. Comment times should be correct 24-hour times, and a post should count as successful only if the server actually accepted it.

In PostCommentTask, doInBackground builds the form with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour, and there is no am/pm field, so 15:00 is sent as 03:00. The server has no means of telling the two apart. Switching to HH gives the 0–23 hour with the same layout, so the server's parsing should not need to change. The task also calls client.execute(post) and returns true whatever comes back. That means a 404 or 500 still shows "Comment Posted". I'll return whether the status code is in the 2xx range instead of checking only for 200, because a 201 or 204 is also a success. Exceptions still return false as they do now.

The tests should pin down both cases. For the time, I'll force the default time zone to one where it is about 15:00, post a comment, read the stored date back from the comment list, and check it is within a minute of now. For the failure, I'll serve a non-2xx response and expect "Failed To Post Comment".